The test for manual operations only checks that, with [OPERACIONES-MANUALES] activo=1, the sub-menu appears. It cancels the menu and never checks that an operation is actually sent. So a broken path from the menu to the host would go unnoticed. The test should keep checking that an inactive section shows nothing and sends nothing. For the active case, it should drive the cashier's choice of preautorization from the sub-menu, fill in the card form, and confirm that the substitute host receives a preautorization with the written card and the amount.

Today the test starts a daemon thread that polls Window.getWindows() every 200 ms. Whenever a DialogoSubMenu is showing, the thread sets the static flag subMenuVisto and fires "cmd.cancel" on it. With the section inactive, the test asserts that the flag stays false and that getCodRespuesta() is empty. With the section active, it calls operacionesManuales("", "") and asserts only that the flag became true. Nothing checks what happens after the cashier picks an option, and no host is running, so the "nothing is sent" half is inferred rather than observed.

The gap is that the only thing proven for the active case is that a dialog opened. I want the test to go through the whole path. With the section active, the cashier presses "2" for the preautorization, passes the security prompt with "123", types the card number and an expiry date, and the operation reaches the host.

Other tests in this package are moving to a shared helper, Formas. Formas.atender takes a leading key followed by pairs of a label fragment and a value, answers the forms that appear, and is stopped with detener(). Formas.ajustes loads a properties file for entorno.iniciarHost. Using the helper here means I don't need another ad-hoc window-walking thread, and the test reads like the others. The alternative the code suggests is extending cancelarSubMenus to find text fields and press buttons. That would duplicate what the helper already does, so I'm dropping it together with the subMenuVisto flag and the Swing imports.

The host starts before the first call, so the inactive case can now assert host.getSolicitudes().isEmpty(). That is a real check that nothing was sent, and it replaces the flag assertion. I start the form helper before the inactive call too. If a form did open there, the helper would answer it, but the empty-requests assertion still catches that case. In the active case, operacionesManuales gets "75,00" and "12345678" rather than empty strings, so the amount can be verified.

The answers are matched by label fragments such as "mero de tarjeta" and "Vencimiento". I probably chose those to avoid accented characters. They have to match the real form labels, which I still need to check against CreditoManual's form. The expiry is given as "12/2030". Whether the form accepts that format also needs confirming when I run the test.

After the call I stop the helper, then check three things. The response code must be "00", with getMensajeRespuesta() as the failure message. The last host request must have "mensaje" equal to "Preautorizacion" and b002 equal to the card number. Its b004 must end with "7500", which ties the 75,00 amount to the request. I take the last request rather than the first in case other messages precede it. The test is renamed to seccionInactivaNoEjecutaYActivaEnviaLaOperacion, and the class comment is updated to describe the new scope.